When a page inside the bottom-sheet web view calls alert(), our native hint dialog appears, but the WebView is told the alert was not handled. It may then apply its own default handling as well. Page alerts should appear once, in our dialog, and the script should resume only after OK.

Right now onJsAlert builds a dialog with the "common.hint" title and the page message. It adds an OK button whose listener calls result.confirm(), makes the dialog non-cancelable, and shows it. Then it returns false. False tells the WebView that the client did not handle the alert, so the WebView probably goes on with its default behaviour. That may mean a second dialog, or the JsResult being settled before our OK button, which would break the comment's promise that the script stays blocked until the user confirms. The fix is to return true, because we do handle the alert and confirm the result ourselves. The builder calls go through an unclear class and single-letter methods (K, n, B, d, a). I'll switch to the plain AlertDialog.Builder API: setTitle, setMessage, setPositiveButton, setCancelable, create.

The alert handler in WebViewBaseActivity has the same problem. It should return true once it has posted the dialog runnable. When the activity is finishing or destroyed it posts nothing, so it should still return false there. A test should check three things: onJsAlert returns true, result.confirm() is called only after OK is clicked, and the dialog cannot be cancelled.